Code that reads skills from the registry, such as the Veldora slash animation, Hell Sniper, the Mammon and Satanael acquisition handlers, Azathoth, and the requirement debug command, is full of redundant casts and imports that are now unused. This clutter hides what the code does and causes compiler warnings. The wanted outcome is the same behaviour with the needless casts and leftover imports cleaned out.

In the Veldora slash animation, both getTiming and isActive fetch the skill instance with getSkill((ManasSkill) GalroRoSkills.VELDORA.get()). The cast looks redundant. It probably dates from a time when the registry handle returned a less specific type, and now that the holders seem to be typed to their concrete skill class it only adds noise. With the cast gone, the ManasSkill import has no other use in this file, so it goes too. Similar casts in HellSniperSkill, the acquisition handlers, AzathothCombat, AzathothDragons and the debug command are in the same state.

I'm taking the casts out and not replacing them with helper accessors. The types already line up, so a wrapper would only add indirection. One thing to check is that GalroRoSkills.VELDORA.get() really resolves to a ManasSkill subtype, so that getSkill still picks the same overload. Behaviour doesn't change. The null check and VeldoraSkill.isSlashAnimationActive stay as they are. A clean compile with no unused-import warnings is the main check, and an existing smoke test of the animation timing path would confirm nothing moved.